The recorder implementation types its Rx surface with opaque names like i_2, d_2, c_2 and a_2, and calls operators through names like u0 and E0. Callers of getObservableOfCameraOn, getObservableOfMicOn, getObservableOfVolume and the other getters cannot tell what kind of stream they get or how back-pressure behaves. They cannot write ordinary RxJava 2 code against these methods either. The recorder should expose the standard RxJava 2 types with the same behaviour it has now, and it should be changed in step with the view models that are moving to the same standard names.

Today the class holds its reconnect subscription in a field of type c_2. Each getObservableOf* method returns i_2 or d_2. The volume getter converts the media VM's volume stream with E0(a_2.LATEST). From the call sites I read these as Disposable, Observable, Flowable and the back-pressure strategy enum: c_2 holds a subscription handle, E0 takes a strategy constant and produces d_2, and u0 takes a subscriber and returns something stored as c_2. The names say nothing, and anyone reading or calling this class has to guess. The view models being changed alongside it (chat, online users, speak queue) already map b_2 to PublishSubject, c_2 to Disposable, i_2 to Observable and the g.c.x interfaces to Consumer, Function and Predicate. That confirms the c_2 and i_2 parts of the mapping I'm using here.

The fix is a straight rename to io.reactivex types and operators. u0 becomes subscribeWith, because the result is assigned back to the Disposable field and subscribeWith returns the subscriber it was given. E0(a_2.LATEST) becomes toFlowable(BackpressureStrategy.LATEST), so volume updates still drop older values under pressure rather than buffering or erroring. I don't want to add wrapper types or change any return type beyond naming it. The public interface, probably LPRecorderBase or an interface above it, declares these same signatures, so it has to change in the same step or the overrides won't compile.

The edge I care about is subscribeWith. It only type-checks if LPErrorPrintSubscriber is both an Observer and a Disposable, so I'll check that class is already declared against the standard types or changed alongside. The same goes for newObservableOfParameterChanged on the LPSubscribeObject fields and for getObservableOfVolumeChange on the media VM: they must return io.reactivex Observable for these bodies to compile. getReLoginPublishSubject probably becomes a PublishSubject, as in the view models.

Tests should check behaviour, not names. With isPublishing true, a relogin emission should still trigger republishing. Disposing subscriptionOfReconnect should stop further calls. Rapid volume emissions to a slow Flowable consumer should deliver the latest value, not fail. Each parameter observable should still emit on change.